If ChildrenActionView is detached from the window and later reattached, it stops getting new ChildrenViewModel values. After reattach it only shows the last model it had before it was detached. The same thing happens in several sibling views. Once a view has been provided a view model stream, it should keep receiving updates across detach/attach cycles, so that it never shows stale state.

Right now onChildrenViewModelProvided subscribes the given observable through RxLifecycleAndroid.bindView(this) and pushes each value into viewModelSubject. Because of bindView, that subscription ends when the view detaches. onAttachedToWindow then calls bindToViewModel again, which rebuilds the downstream streams from the BehaviorSubject. Nothing ever resubscribes to the source, though, so after reattach the subject only replays its last value and gets nothing new. The provider probably calls the callback only once, so I can't count on it being called again.

My fix is to store the provided observable in a field and move the subscription into a helper, forwardViewModels, that keeps the resulting Subscription. In onAttachedToWindow, I call the helper again only if a subscription exists and isUnsubscribed(). That check keeps the first attach, which happens before any model is provided, from hitting a null observable. It also keeps a normal attach from adding a second forwarder. The helper unsubscribes any earlier subscription first, so a newly provided observable replaces the old one instead of running alongside it.

I'm keeping bindView rather than dropping it, so nothing leaks while the view is detached. The same pattern goes into AddPhotoView, BirthdayPickerView, SettingsActionView, CaptureSelectEnMasseActionView and AddChildRecyclerView. AddChildRecyclerView also needs its own onAttachedToWindow override. A test should provide a subject, then detach and reattach, emit a new model, and check that viewModelSubject receives it exactly once.